The fragments and activities that override `dispatchNetResponse` each name its four parameters differently: `code`, `result` or `returnCode` for the status, `requestCode` for the tag, `msg`, `tipMessage` or `json` for the raw text, and `data`, `response` or `returnObj` for the parsed object. This makes the handlers hard to read side by side and easy to misread. They should share one consistent set of names, and behaviour must not change.

In this fragment the override calls its parameters `code`, `requestCode`, `msg` and `data`. It switches on `requestCode` and, for 4147, finishes the refresh. A "500" status with a List payload goes to `setData`. "-1" shows a toast. Any other status on page zero shows the payload text as the empty state. Other handlers in the project use names like `result`/`response` or `status`/`returnObj` for the same slots. That is the real problem, because in places like `ForumMyVoteVoteFragment` a variable named `result` holds the status string and `response` holds the parsed object.

I'm settling on `status`, `responseTag`, `responseJson` and `responseData` everywhere, so each name says what the slot carries. Renaming only the parameters and their uses in the body keeps this a pure rename. The string comparisons, the instanceof check, the page checks and the super call all stay the same. `msg` is never read in this body apart from being passed to super, so renaming it is harmless. I'll repeat the rename across the other overriding fragments and activities, and probably across the base declaration too, though that still needs a check. There is nothing new to test. Existing behaviour per status and page should simply hold, and the build should compile.